In the logistics message list, some notices carry no order: a general announcement about a service upgrade arrives with an empty action parameter. Such a notice should still appear in the list with its title and content, and tapping it should do nothing: no crash, no order or express details screen opening on nothing. Users who get these broadcasts today may hit a broken screen or a crash. We also want a test that fixes this behaviour in place next to the existing logistics test.

The existing logistics test covers the normal case. A notice points at an order, tapping the row opens ExpressDetailsActivity, and that screen shows the tracking number. The list is a PullToRefreshListView, and the rows are counted through its refreshable view, so the first data row sits at position 1. The click handler probably takes actionParam as an order reference and starts the express details screen with it unconditionally. I still need to check exactly what it does with an empty string: parse it, query with it, or hand it on blank. Any of those gives a crash or an empty, broken screen.

The fix I want is a guard in the item click path: when a logistics notice has no order reference, the tap starts nothing. I don't want to filter such notices out of the adapter, because the announcement text is the whole point and users should read it. I also want to check that binding the row tolerates an empty imgUrl and a createTime sent as a string, since a notice like this carries both.

The test registers a fresh user through Accounts.register, so only this one push message exists for them. It adds a type "1" message with an empty actionParam and opens LogisticsListActivity directly. It waits for the list view to report a count of 3, which is probably the header, one row and a footer, then lets time pass so the rows render. It asserts that the title and content are shown, taps position 1, and asserts that shadowOf reports no next started activity.